Deserializing contributor type errors fails when any of the four fields (composer, lyricist, instrument performer, production contributor) is null in the incoming payload. These fields are meant to be optional, and a server response that leaves one of them null should still decode. Decoding should accept null for each of these four fields instead of throwing.

The deserialize loop in ContributorTypeErrorsSerializer reads indices 0 through 3 (composer, lyricist, instrumentPerformer, productionContributor) with decodeSerializableElement and StringSerializer.INSTANCE, then sets the matching bit in mask (1, 2, 4, 8). The non-nullable decode path expects a real string, so an explicit JSON null for any of these fields makes decoding fail. That is the cause, since a missing value is a normal case for each of them.

I am switching each of the four calls to decodeNullableSerializableElement and leaving the serializer argument, the previous-value argument and the mask updates as they are. Wrapping StringSerializer in a nullable serializer at each call site would also work, but the nullable decode call is the usual form for a nullable field and keeps the call sites alike. Still to check: the serial descriptor should probably mark these elements as nullable, and the serialize side should emit them with the nullable encode call so that round-trips match. I also need to confirm the model class declares these fields as nullable. A test should decode a payload with each field null in turn, plus all four null, and check that the result holds nulls and nothing throws.